The two top-level helpers behind the service-functions confirmation dialog have names that say nothing about what they do. One runs the confirmed functions, the other acknowledges a step that waits on the user. Give them names that match their behaviour and their callers, so readers stop misreading them.

The helper that the doc comment describes as a confirmed run carries the name serviceFunctionsOptionsContent. It takes withDriveLog, identity, the ServiceFunctionsViewModel and other state. The name reads like UI content, yet the comment says it confirms the prepared functions against the connected vehicle, adapter and live state and runs them once the view model reports Ready. The second helper, serviceFunctionsViewModelAction, only calls viewModel.acknowledgeUserAction(), which is the CONTINUE on ACTION REQUIRED. Its wrapper classes are already called ConfirmAndExecuteServiceFunctions and AcknowledgeServiceFunctionUserAction, so I rename the functions to confirmAndExecuteServiceFunctions and acknowledgeServiceFunctionUserAction to match.

This is a rename only. Signatures and bodies stay as they are, so the positional argument order in ConfirmAndExecuteServiceFunctions.invoke is untouched. That matters because the caller's own comment says the four State arguments share a type and could be swapped without a compile error. I update the invoke bodies in both wrapper classes and search the project for any other references to the old names. Existing tests of these paths should still pass. Ideally a test pins which State goes to which parameter, since the compiler won't catch a mix-up.